The circular range drawing code checks the fill style's pattern against a bare literal 11 to decide whether to stroke the fill style's background colour under the pattern. The check should use the fill style's named pattern constant instead, so readers can tell which pattern is meant and the check does not break silently if pattern numbering changes.

In JCCircularRange, when a fill style is present, the code reads its background colour. If getPattern() equals the literal 11 and that background is non-null, it sets the Graphics2D colour to that background and draws arcShape, and then the pattern is drawn over it. The nearby comment says "pattern 11", but nothing ties 11 to a meaning, and nothing keeps it in step with JCFillStyle. I want to compare against JCFillStyle.CUSTOM_FILL and import JCFillStyle from com.klg.jclass.util.style. Before switching I need to confirm that CUSTOM_FILL really has the value 11. If it does not, the change would quietly alter which ranges get the background stroke.

I am keeping the null check on fsBackground and the draw order as they are. The comment may be worth rewording to name the constant rather than the number. Other files probably compare fill patterns against raw numbers too, and those need a look. Behaviour should not change, so a test should pin it down. With the custom pattern and a non-null background, the arc is stroked in the background colour before the pattern. With any other pattern, or a null background, it is not stroked.